ContentCommitConnection uses bare integers where AndroidX defines named values. It tests the commit flags against 1 and builds ContentInfoCompat with source 2, so readers have to guess what these mean. The numbers should give way to the library's named constants, and behavior must stay exactly the same.

In the commit path, the wrapper checks `(flags & 1) != 0` and, when that bit is set, calls `requestPermission()` on the content info. A comment above the check explains that the bit is the IME's request for read permission. Later, the wrapper creates `ContentInfoCompat.Builder(clip, 2)`, and nothing in the code says that 2 is the input-method source. I want to use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD` in their place. That ties the code to the library's own definitions, which carry the meaning a comment can only describe. I also need to import InputConnectionCompat. These are compile-time ints, so the compiled check and builder call should not change. I will still confirm that the constants equal 1 and 2 in the AndroidX version the project uses.

The GIF decoder has the same kind of problem: it passes level 5 to `Log.isLoggable`, which should become `Log.WARN`. A test should cover both branches of the flag: with the read-permission bit set, `requestPermission()` is called, and without it, it is not. The test should also check that the resulting ContentInfoCompat reports the input-method source.